The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are renumbered in a later build. Each binding should refer to its layout and child view through the app's generated resource constants, so the references stay correct and readable.

Right now, inflate calls inflater.inflate with the literal 2131428916, and bind assigns id = 2131232760 before calling ViewBindings.findChildViewById. Nothing ties those integers to a resource name. If aapt assigns different values, this binding would inflate the wrong layout or miss its TextView. The binding would then throw from bind with a missing-ID error, or behave wrongly in ways nobody expects. Switching to R.layout.lovewriting5_activity_text_six and R.id.text_view_lovewriting5_activity_text_six makes the compiler resolve the current values. It also makes the intent obvious. To do that, the class has to import com.obtanix.lovewriting.R, because it does not import R yet. I'm keeping the structure as it is: the false attach argument, the explicit parent.addView, and the labeled missingId block that keeps id for the error message.

The same literal-to-constant swap is needed across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. Those classes probably need the R import too, which still needs a look. I still need to confirm that each resource name I pick matches the literal it replaces. A test should inflate this binding and check that bind finds the TextView without throwing.